When a study-material file finishes downloading, the "Download completed" notification should open the file in a viewer app. Today tapping it does not work reliably on current Android versions: the notification's intent hands the viewer a raw file path, which the system rejects or which the viewer cannot read. The in-app path already opens files through a content URI. The notification should open the same downloaded file the same way, and a test should prove it does this, not just say so.

In MaterialDownloadFileUtility, the branch that builds the completion notification makes an ACTION_VIEW intent with Uri.fromFile(file) and the guessed mimeType. It sets SINGLE_TOP, NEW_TASK and CLEAR_TOP and wraps the intent in an immutable PendingIntent keyed by notificationId. A file:// URI crossing to another app is refused on modern Android (FileUriExposedException), and even where it goes through, the viewer has no permission to read the app's storage. That is why the notification is dead. The in-app path for opening from the list already uses a content URI, so there is probably a FileProvider registered under the package name plus ".provider".

I want to reuse that authority through FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file) rather than invent a second provider or copy the file to public storage. The flags stay the same, with FLAG_GRANT_READ_URI_PERMISSION added so the receiving app can open the stream. One edge case: getUriForFile throws if the file lies outside the paths that provider's XML exposes. The download directory probably already matches, because the list path works, but that XML still needs a look.

In MaterialStoreTest I add downloadNotificationOpensTheFile. It signs in, opens the files list for store 1, clicks the first row, and waits for a notification whose EXTRA_TEXT is "Download completed". It then pulls the saved intent out of contentIntent through the Robolectric shadow and asserts ACTION_VIEW and the "content" scheme. Finally it opens the stream and checks that it starts with "%PDF". The existing open-from-list test gets the same stream check, so both paths must deliver readable bytes, not just a well-formed intent.